Across the interstitial and banner adapters, loader objects are assigned to a local variable that is used only once, right away, to call load(). This adds noise to otherwise short methods. The goal is tidier, more uniform code where a loader is created and started in one expression, with no change in behaviour.

In TrackedInterstitial, requestAd, onClick and onImpression each build a ChainLoader through createLoader and keep it in a local chainLoader. The only use of that local is the next line, chainLoader.load(). Nothing else reads it, and it is not stored in a field. Related adapters follow the same pattern with ProxyInterstitialNetwork, DimensionedInterstitialNetwork, UrlBannerNetwork and ImageInterstitialNetwork. HtmlBannerAd.getWidth does the same with a density temporary. Chaining load() onto the factory call says the same thing more directly. The call order, the arguments and any exception from getString("url") stay as they are.

I am keeping the createLoader and createUrlLoader factory methods, not building the loaders inline. Tests probably override them to inject mock loaders, so they must still be called with the same arguments. The existing tests should pass without changes. They should still check that the factory gets the expected URL, fallback and flag values and that load() is called once.